The claim-case request XML built in BLCaseAddAction gets corrupted. XStream writes each underscore in an element name as a double underscore, so LOSS_AMOUNT comes out as LOSS__AMOUNT. The code then fixes this with a blanket string replace of "__" with "_" on the whole document. That replace also hits data values, so any field content that contains "__" reaches the insurer altered. Both request-building methods in this class should emit single-underscore element names as they are, and they must leave every data value exactly as the DTO holds it.

Both request builders in BLCaseAddAction create a plain XStream, register the PACKET/HEAD aliases and field mappings, and call toXML on the CaseAddReqDto. They then run tempXML.replaceAll("__", "_") over the result before prepending the GB2312 declaration. The first method's comment already admits the cost: the replace collapses any "__" inside data values as well as in names. The second method does the same replace with no comment. So any description, remark or code field whose text contains a double underscore is silently changed before it is sent.

The root cause is XStream's default name coder. It escapes "_" in names as "__", because it uses "_" as its own escape character for characters like "$". The post-processing string replace can't tell a tag name from text content, so fixing the output afterwards is the wrong layer. I'd rather stop the escaping where it happens. I'll construct XStream with new XppDriver(new XmlFriendlyNameCoder("_-", "_")). That maps "$" to "_-" and "_" to itself, so field names like LOSS_AMOUNT are written unchanged and values never go through a string replace. I thought about a narrower regex that only touches tag names, but it would still be fragile text surgery on XML. The coder is the mechanism XStream provides for this.

Both methods need the same constructor change, and both replaceAll calls go away. The first method's comment should be rewritten to say names keep single underscores and values are untouched. One edge case: if any mapped class has a field with "$" in its name, or is an inner class whose name carries "$", it would now be written with "_-". That probably doesn't apply to these DTOs, since aliases are set explicitly, but it's worth a glance at the schema classes. Deserialization elsewhere, if any, would need the same coder to read these names back. That still needs a look.

A test should build a CaseAddReqDto with an underscored field such as LOSS_AMOUNT and put a data value containing "__" into some string field. It should then assert that the output has the single-underscore tag and that the value comes through verbatim. It should also check that the PACKET root, the type and version attributes, and the XML declaration prefix are unchanged, and run the same check for the second builder.